GameInfo is reused for player records, and the player data sits in fields whose names describe games. A player's display name is in `subtitle`, the avatar URL in `platform`, the score text in `updatedAt`, the location in `ownerName`, the rank text in `version`, the invite marker in `ownerId`, and the games count in `likes`. Readers of the adapter, the request parsing and the tests have to keep this mapping in their heads, and mistakes are easy to make. The player fields should be named for what they hold, with defaults and behaviour left exactly as they are.

Player data today goes into GameInfo and its FacebookSession subtype through fields named for game listings. ServerRequestTask puts the JSON "name" into `subtitle` and the decoded "image" into `platform`. It puts "location" into `ownerName` and "invite" into `ownerId`, falling back to "NA" for both. A leaderboard "score" string goes into `updatedAt`, and the size of the player's related list into `likes`. PlayerListAdapter reads the same fields back. It prints "Score:" plus `updatedAt`, sets the name from `subtitle`, and hides the subtitle view when `ownerName` equals "NA". It loads the avatar from `platform` unless that is "NA". The tests work the same way: they check a player's name through `subtitle` and ranks through `version`.

Nothing in this is a logic bug. The problem is that the names lie. The "NA" sentinel on `ownerName` really means "no location", and `platform` really means "avatar URL". Anyone editing these paths has to translate every field in their head, which is how wrong-field bugs creep in.

I plan to rename the fields in GameInfo itself: `name`, `imageUrl`, `gamesCount`, `rankText`, `location`, `invite`, `scoreText`. Another option would be to add accessors or a separate player class and leave the old fields in place. That would mean two names for the same storage, and moving FacebookSession off GameInfo would touch the serialization and every cast in the adapter. A plain rename keeps the object layout and types the same. It also keeps the defaults the same: "nill" for name, "NA" for imageUrl, location and invite, "0" for rankText, 0 for gamesCount, and empty for scoreText. That matters because ImageLoader skips "NA" and the adapter branches on these sentinels.

GameInfo implements Serializable, so renaming fields changes the serialized form. Anything persisted through Java serialization under the old names would probably not restore these values. I need to check whether GameInfo objects are ever written to disk or passed between components in serialized form. SharedPreferences keys such as "username" are plain strings and stay as they are. The JSON keys read from the server do not change either. Game records that really do use `subtitle`, `platform` or `version` for game meaning would lose those names too. Every use of these fields, not just the player-related ones, needs a look so that a game-only use is not silently renamed into nonsense.

Every reference has to move together, or the build breaks. That includes ServerRequestTask's login, friends and leaderboard parsing, and all branches of PlayerListAdapter, including the tournament and winners rows. The adapter comments that mention `ownerName` should say location instead. Other activities and requests that probably read these fields still need checking, including the one that sends updateUser with "name" and "photo".

The tests should stay behaviourally the same and only use the new names. The cached first player's name should be "Bobby". After a score update, the leaderboard's first entry should have scoreText "600", and after init its location should be "United States". Player ranks should read "#1 #2" through rankText. Search and challenge messages should match on a player's name, and winners should expose their children's names. The name-update flow should round-trip "Runner77", reject a duplicate name with 113 and 104, and reject "ab". The photo update should set imageUrl and get 115.